The turn-calculation code in this page carries a redundant `(TimeZone)` cast on `pc.getTimeZone()`. It appears in both places where the session's last-tick timestamp goes through `Caster.toDate` before the seconds-since-tick are computed. To support that cast, the file also imports `java.util.TimeZone`, which nothing else appears to need. This is noise in generated-style page code and hides what the expressions actually do. The wanted outcome is cleaner source with the same turn arithmetic and no behavioural change.

Right now, when `url.TURN82736` exists, the page computes `maxTurn`. It takes the seconds between `session[keys[30]]` and `Now`, divides by `session[keys[31]]`, fixes the result, and caps it at `session[keys[32]]`. The else branch does the same division into `keys[27]` and clamps negative values to zero. In both places the date conversion is `Caster.toDate(value, (TimeZone) pc.getTimeZone())`. I expect `getTimeZone()` already returns a `TimeZone`, so the cast does nothing. It is also the only reason `java.util.TimeZone` is imported, though I should confirm nothing else in the file uses it.

The fix is to drop the cast at both call sites and remove the import. I'm doing it by hand, not changing whatever produces these casts elsewhere, because the sibling pages get the same treatment. One drops the same `(TimeZone)` cast, another a `(Number)` cast on `DateDiff`, and others redundant `(PageContext)` casts. Keeping this file consistent with them matters more than a broader rewrite. The important check is that the `Caster.toDate` overload chosen by the compiler stays the same once the argument's static type is just the getter's return type. If `getTimeZone()` returned something wider, removing the cast could pick a different overload or fail to compile. So I'll verify the return type before trusting this.

Behaviour should be identical. The divide, the `Fix`, the comparison against the cap in `keys[32]`, and the zero clamp are all untouched. A test only needs to pin the turn values down. For a fixed last-tick time and interval, `maxTurn` and `keys[27]` should come out the same as before, including the negative-to-zero case. Beyond that, a clean compile is the main check.